The height picker is not centred in its container the way it should be. When feet and inches both go past their maximums, the inches wheel is reset to the feet minimum rather than its own. Both pickers should centre and reset correctly.

HeightPicker calls addRule(RelativeLayout.CENTER_IN_PARENT, 0). For a boolean verb like CENTER_IN_PARENT, a subject of 0 means the rule is off, so the centring never applies. The one-argument addRule turns it on, and I use that instead of passing a nonzero subject. The weight, target weight loss and date pickers share the same pattern and get the same fix.

The second bug is in the handler that runs when both values overflow. If current_value_1 exceeds MAX_VALUE_1 and current_value_2 exceeds MAX_VALUE_2, it resets ftPicker to MIN_VALUE_1 and inPicker to MIN_VALUE_1 as well. The inches wheel should use its own lower bound, MIN_VALUE_2, because the feet minimum probably lies outside or mismatches the inches range. A test should check that after this overflow the inches reading equals MIN_VALUE_2. Another should check that the inflated view's layout params actually include the centre rule.